Saving a weight on the weighing screen no longer builds. The save action still relies on helpers and types that the rest of the screen has moved away from: the old view model factory, the old user entry type, a custom scope lookup, the old finish callback, and an old way of building the sync job. Saving should work as before. The record carries the entered weight, a timestamp in whole seconds, the selected user's name (empty if none matches), and reason 0 when there are no reasons. The upload should still run in the view model's scope and report its result back to the screen.

Right now the save task parses the weight and takes the current time in whole seconds. It builds a view model provider from the activity's store and creation extras, using a factory created with the application and kind 7. It fetches AppComponents under a key built from the class's qualified name, and stops with an illegal-argument error if that name is null. It then walks the user list, picking the one whose id equals selectedUserId, and sends an empty name when nothing matches. Finally it launches SyncWeightDataCoroutine on the IO dispatcher. The launch passes a finish callback and a trailing null, and the scope comes from a ViewModelScopes helper.

The problem is that none of those pieces line up with the types the activity now uses. The activity already lists AppViewModelFactory and ChannelOption among its imports. SyncWeightDataCoroutine is turning from a suspend function into a class that is itself a suspend (CoroutineScope) -> Unit. It takes exactly nine constructor values, ending with a WeightInputHandler. So the trailing null argument has to go, and the callback must be a WeightInputHandler, not the old invokable wrapper. The class reference exposes getQualifiedName rather than qualifiedName(). The null-name failure belongs with Intrinsics.throwIllegalArgument, since ErrorUtils is dropping out of the codebase.

For the scope, I could keep the custom lookup. But ViewModelKt.getViewModelScope is what the new HomeViewModel uses for its own fetch. Using it here ties the sync to the lifecycle library's scope, which is cancelled when the view model is cleared, and means there is no second mechanism to maintain. I'm leaving the provider and key construction alone. The comment says the key matches the lifecycle library's default lookup, and changing that would risk getting a different AppComponents instance than the screen holds. The unused Default dispatcher local and the IO dispatcher passed to launch also stay as they are; this change is about the types, not about behaviour.

The edge cases to keep intact are these. With no selection, or a selection that matches no user, the name sent is "". Reason 0 is sent when the reasons list is empty. A null activitySession still leads to the uninitialized-property exception. The timestamp is still divided by 1000. On the sync side, the class now reports through owner.invoke(ResultWrapper(result)) on the main dispatcher. I still need to confirm that WeightInputHandler's invoke accepts that wrapper with the kind 0 I construct here. The coroutine now checks StringUtil.isNullOrEmpty, so a null personnel is covered as well; this task never sends null anyway.

A test should check several things. Saving launches the sync in the AppComponents view model's scope with the right device uid, category, weight and seconds timestamp. The name is empty when no user matches and is the user's name when one does. The reason is 0 when the reasons list is empty. The finish handler is called once with the result. It should also pin down that a class with no qualified name raises the illegal-argument error with the "Local and anonymous classes can not be ViewModels" message.